MyYearTimePicker, the year picker, is written against short, meaningless names for the wheel picker library. It extends a class called b_2, calls wvYear.D(...) to load the year list, uses WheelView.e_2 for the selection callback, and logs through LogUtils.f. Nobody can tell from reading it what it relies on, and it will break or mislead whenever those names shift. The picker should use the library's real, descriptive API names, matching the sweep done elsewhere in the app, while keeping exactly the same behaviour: same years, same selection handling, same verbose log messages.

Right now MyYearTimePicker extends b_2, imported from c.b.a.b. In makeCenterView it checks whether the mode is YEAR and the year list is still empty. If so, it builds the list; it then fills wvYear through D(years, selectedYearIndex) and attaches a WheelView.e_2 listener. That listener updates selectedYearIndex, notifies onWheelListener, and resets the dependent indices when resetWhileWheel is set. The code logs at several points through LogUtils.f. The logic is fine. The problem is that every external reference is an opaque name, so the class reads as magic.

The picker base comes from cn.qqtheme.framework. The file already imports that package's LogUtils and WheelView, so its real API is available to use here. The mapping follows from how each call is used. The base class becomes cn.qqtheme.framework.picker.WheelPicker, which fits because makeCenterView is the hook such a picker overrides. D with a list and an index becomes setItems. e_2, which carries onSelected(int), becomes WheelView.OnItemSelectListener. f, given a tag object and a message, becomes verbose. I'm mapping each opaque name straight onto its library counterpart rather than wrapping the old names in adapters, which would keep the noise alive. The same kind of sweep is happening in other files: FileDownloader, ImmersionBar, and the BaseQuickAdapter child-click listener.

Behaviour must not change. The log strings stay word for word. The guard in makeCenterView stays dateMode == YEAR && years.size() == 0. setSelectedItem keeps throwing IllegalArgumentException("Date mode invalid") for a non-YEAR mode. The four-argument overload still calls initYearData before findItemIndex. The one real risk is a wrong mapping, for example verbose and debug having different log levels, or setItems meaning something other than what D did. I still need to check the library signatures, especially that setItems accepts the same list type and index. I also need to check that WheelPicker's abstract methods match what this class overrides, or the compile fails.

For tests, I'd pin down that makeCenterView builds the years when none are set and that the wheel opens on selectedYearIndex. Selecting an index should update selectedYearIndex and call onYearWheeled with the matching item. setSelectedItem should throw when the mode isn't YEAR.